The personal recommendation row holder calls the setting-type getter on NewPersonalRecommendSettingActivity and the deals setter on its pager adapter using Java-style accessor methods. These classes now expose them as Kotlin properties, so the holder should use property access and keep building.

Today the click handler reads the recommendation setting through NewPersonalRecommendSettingActivity.getSettingType(). When a row is bound, it hands the pager a fresh ArrayList copy of item.dealList through pagerAdapter.setDeals(...). Both the activity's static-like accessor and the adapter now appear to be Kotlin properties, probably a companion property and a var. From Kotlin, a companion property cannot be called as getSettingType(), and the same likely holds for the adapter setter, so these call sites need to read settingType and assign deals directly. The same conversion is happening in OutletPagerHolder, HotdealTop50Adapter and BrandAdapter.

I only change the access form. The copy into a new ArrayList stays, so the pager still gets its own list rather than the row's. The reset to page 0 still runs only when count is above 0. The file compiling against the converted classes is the main thing to check. A holder test could pin down that binding a row passes its deals to the adapter and that a tag click still refreshes results with the current setting type.